The download confirmation dialogs give their screen-orientation helpers misleading names, so readers can't tell that this value is the orientation code sent with each download request. One is called getPosition and another getState. The value should be named as what it is, consistently across dialogs and their click listeners.

In the download dialog listener, onClick calls this.dialog.getPosition(context) and passes the result into DataRequestTask as the source type. That method on ConfirmDialog returns 2 when CommonUtils.isLandscape is true and 1 otherwise, so it is an orientation code, not a position. ConfirmDialog2 does the same thing under the name getState. It also stores its style argument in a field called visibleCount, which its own comment describes as the caller's list type. The names hide what is actually reported.

I am renaming the helpers to getOrientation in both dialogs and renaming visibleCount to listType. Then I am updating the callers: this listener, and DownloadClickListener3, which reads both the helper and the field. I am keeping the local name sourceType here and changing only the comment, because behaviour does not change. Other callers of the old names still need a search. A test should confirm that portrait gives 1 and landscape gives 2 in the request.